The Envelope message class is still written against the single-letter serialization API. It extends com.appbrain.b.h and calls methods like a, b and c, so what it writes, how it sizes itself and how it converts to a builder is unreadable. The sibling messages (Options, Report, SourceInfo) now use the descriptive collect API. Envelope should follow the same API, with no change to its wire output.

Today Envelope extends com.appbrain.b.h. Its serializer a(com.appbrain.b.e) first calls b() to compute and cache the size. It then writes the optional payload as field 1 when bit 0x00000001 of bitField is set. b() returns memoizedSize when it is not -1, and otherwise adds com.appbrain.b.e.b(1, payload). c() returns a fresh EnvelopeBuilder merged from this, and parseFrom calls the builder's a(data). The sibling messages have already been moved onto com.appbrain.collect: GeneratedMessage, DataWriter with writeMessage and computeMessageSize, and Message for the builder return type. Envelope is the odd one out, so it probably won't line up with the base class those classes now share. I'm renaming in place rather than adding adapters, so every message reads the same way.

The renames are straightforward. The base class becomes GeneratedMessage, a becomes writeTo(DataWriter), b becomes getSerializedSize, and c becomes toMessageBuilder returning Message. The builder's byte merge is called as mergeFromBytes, and I still need to confirm EnvelopeBuilder exposes that name. Behaviour must not move. The size is still computed before writing so the nested payload length is cached, and the presence check and field number 1 stay the same. A test should round-trip an Envelope with and without a payload through parseFrom. It should check that the bytes written match getSerializedSize, and that an empty Envelope serializes to zero bytes.